Activities across the app open the "maxRemote" and "IDEndereco" preference files by passing a bare 0 as the mode. That hides the intent and is easy to misread. Every such call should state the private mode by name, and behaviour should stay exactly the same.

In MainActivity, onCreate opens "IDEndereco" with getSharedPreferences and a literal 0, and onResume opens "maxRemote" the same way. The same pattern repeats in Media, EntradaBasica, MenuPrincipal, the joystick activities and probably in other places. The 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The files are still opened under the same names and the same keys are read, so stored addresses, ports, counters and vibration settings carry over untouched. I prefer this to pulling the file names into shared helpers because it keeps the scope to spelling out the mode.

Each call site needs the constant in scope. MenuPrincipal, JoystickSnes and JoystickTiro get an import of android.content.Context. MainActivity's imports still need a check. I should also search for any remaining getSharedPreferences(..., 0) so no call is missed. A test only needs to confirm that values written before the change still read back the same afterwards.